The periodic flush that writes queued lines to the day's cache file every 30 seconds can drop lines. Anything enqueued while a write is in progress is wiped without ever being saved. The queue also starts out missing until the first enqueue. Every queued line should reach the cache file exactly once, even under concurrent logging.

The runnable checks pending for null and emptiness. It joins the whole list into one string and passes it to ACache.getDefault().put2 under today's dayFormat key. Then it calls pending.clear(). Because pending is a CopyOnWriteArrayList written from other threads, a line appended after the join but before clear() is thrown away unsaved. The comment also says pending stays null until the first enqueue. So whatever creates it lazily probably races with itself. I want to create the list along with the manager and look at the enqueue code to see whether it still assigns pending.

For the flush, I take a snapshot with toArray() and write exactly that snapshot. Then I remove that many entries from the head with remove(0). removeAll(batch) would also delete later duplicates of the same string, so I avoid it. Removing from the head is only correct if producers only append at the end, which I still need to confirm. The null check can stay as a guard. A test should enqueue a line during put2 and confirm it is written by the next flush, not lost.